The hobby-picker click listeners no longer compile against AvocationActivity. The activity's fields were renamed, but AvocationAddListener still reads `interestOptions` and `selectedView`. Tapping a hobby should again add it to the selected list and refresh the selected grid.

AvocationAddListener takes the tapped string from `activity.interestOptions.get(paramInt)`. If the item is not already in `activity.selectedInterests`, it adds it, then resets the adapter on `activity.selectedView`. The activity now declares `allHobbies` and `selectedInterests` as its lists and `allGrid` and `selectedGrid` as its grids. `allHobbies` is filled from `hobbyNames` and is the list that backs `allGrid`'s adapter. So `interestOptions` and `selectedView` probably no longer exist. The item clicked in the all-hobbies grid maps to `allHobbies`, and the selected adapter belongs on `selectedGrid`.

The fix is to point the listener at those fields. I could add alias fields in the activity instead, but that would leave two names for the same state. The duplicate check built on the `s1` join stays as it is. AvocationRemoveListener refreshes `selectedView` in the same way and needs the same `selectedGrid` fix. A test should tap an unselected hobby and expect it to appear once in the selected grid. Tapping it again should not duplicate it.